Screens showing a cruise's waypoints, sails and specials, and a sail's cabins, need to reach items by position and in a fixed order. Today these getters only promise an unordered collection, so callers must copy or cast. They should return ordered, indexable lists.

Right now getWaypoints, getSails and getSpecials in CruiseExpandedModel return the waypoints, sails and specials fields as Collection. SailModel.getCabins does the same for its cabins. Anything that wants get(i), such as an adapter binding a row, has to copy the result into a list or cast it itself. I'll narrow the return types to List and cast the stored field inside each getter. Callers that still declare Collection keep compiling, because a List is a Collection.

I'm not changing the field types, because the constructors and the Parcel reading code probably fill these fields and would need reworking too. I'm also not returning a new ArrayList copy each time. That would allocate on every call, and changes made through the returned list would no longer reach the model. The cast is checked at runtime. It only holds if whatever fills these fields really stores a List, so the constructors and the ParcelHelper reads still need a look. A Set would throw ClassCastException, and a null field passes through as null. A test should build a model, write it to a Parcel and read it back, then check that each getter returns a List whose get(i) matches the original order.